The RF remote detail screen parses its server replies through the shared Gson instance using unclear single-letter calls. Examples are b(Class, json) for single objects and c(json, Type) for lists, with the class argument first in one of them. This is hard to read, easy to get wrong, and out of step with the rest of the app, which is moving to Gson's standard fromJson. The handler should parse the remote record, the page of operations and the camera info with the standard Gson API, and behave exactly as it does today.

The handler takes each reply as a string from the JSON object and hands it to the activity's Gson instance. It reads "rfRC" into an RfRCVo, "result" into a page of operations through the RfRcOperateTypeToken type, and "result" into a CameraInfoVo, the last one in two places. Those calls go through the methods named b and c. It is unclear what those names mean, and b takes the class before the JSON string, which is the reverse of Gson's usual order. Sibling handlers such as SmartDeviceRecordHandler, WifiRollingDoorMessageHandler and BleSmartDoorEga17DetailHandler are switching to fromJson at the same time. This file should match them so nothing here still depends on the odd names.

The fix is direct. Each b(Class, json) becomes fromJson(json, Class), with the string first and the class second. The list call becomes fromJson(json, Type) and keeps the existing TypeToken subclass for its Type. I only swap the methods and do not reshape anything else. The list clearing, the pageNo check and the rule that the camera button appears only when result7 is neither empty nor the literal "null" all stay as they are. The CameraInfoVo is still parsed before that check, and parsed again inside it. That duplication stays untouched, since tidying it is a separate matter.

The edge cases are the ones that already exist. A JSON "null" or an empty string for result7 probably gives null or throws inside the existing try. I expect fromJson to behave like the old call for these inputs, but I still need to confirm that the old b and c were plain pass-throughs to Gson's fromJson. If either one added its own handling, the results could differ. The list setter gets the generic result from fromJson(String, Type). It was passed to the setter without a cast when it used c, so it should compile the same way now, though I should check any casts.

A test should feed sample JSON for rfRC, a page of operations and a camera result into the handler. It should check that the parsed objects and the list size are the same as before, that page 1 replaces the list instead of appending to it, and that the camera button stays hidden when the result is "null".